The Hilt fragment base classes (this bottom-sheet base, plus the component-activity, injected-fragment and other injected bases) hold their fragment context wrapper under the type `k_2`. That name is unclear and gives no hint that the object is the fragment's component context. Anyone reading `onAttach`, `onGetLayoutInflater` or `ensureComponentManager` has to look the type up to follow the code. The wrapper should appear under one readable name everywhere it is declared or built. Runtime behaviour must not change.

Today `HiltBottomSheetDialogFragment` keeps a public `componentManager` field typed as `k_2`. It creates one in `ensureComponentManager` from `super.getContext()` and the fragment, and only when the field is still null. `onGetLayoutInflater` builds a fresh `k_2` from the inflater and the fragment and passes it to `cloneInContext`. `onAttach` reads the field and passes it to `FragmentComponentManager.findActivity` for the "called multiple times with different Context" check. The problem is only the name: the type says nothing about what it is, and the same name is repeated across several base classes.

I will type every field, local and constructor call as a clearly named fragment component context and drop the `k_2` import. Two of the other base classes, the injected-fragment and injected bases, import the new type from the `common.app` package. This file adds no import, so I assume it shares that package and I still need to confirm it compiles. I considered a thin subclass over `k_2` instead of a full rename. I rejected it because fields of different types would end up side by side, and the whole point is one name. The new type must keep both constructors, one taking a Context and one taking a LayoutInflater, each with the fragment. It must also stay a Context that `findActivity` and `cloneInContext` accept.

Nothing else should change: the null check, the `contextInjected` flag from `FragmentGetContextFix`, and the `g6_2.b` assertion stay the same. Every other file that references `k_2` has to move as well, and I should search for any that remain. Tests should check three things. `getContext` keeps returning the same wrapper instance across calls. The inflater's context is the new type. A second attach with a different activity still fails with the same message.